The glide and freefall player animations never actually play. While a player glides, freefalls or fast-freefalls, the client starts the animation over again on every tick, so it sticks on its first frame instead of running. The animation should start once when the state is entered, keep running while the state lasts, and change only when the state changes, such as going from fast freefall back to normal freefall on releasing sneak. Without this, the mod's flight animations look frozen.

The glider's in-hand tick procedure sets the client animation layer on every tick the glider is held, and only later checks whether the player is gliding. So the glide KeyframeAnimationPlayer gets replaced each tick. The same procedure also sends the glide animation to connections on the server side every tick. The freefall branches, in both FreefallTickProcedure and the glider procedure, guard their animation start with `was_freefall || …`. That is the wrong way round: a player who was already freefalling satisfies it on every tick, so freefall or freefallfast is started again each time. The guards should fire when the player was not already freefalling, or when the fast/normal mode has to switch.

My fix is to negate was_freefall in those four freefall guards. In the glider procedure, both the client-side animation start and the server-side broadcast will skip when is_gliding is already set. I am gating on the existing state flags rather than comparing against the layer's current animation. That keeps client and server logic the same, and the broadcast needs a condition that works without a client layer. One edge case is toggling sneak mid-freefall. The is_fast_freefalling half of each guard still has to cause exactly one switch, to freefallfast on sneaking and back to freefall on release.

The tests should pin down identity, not just which keyframe data is playing. Comparing the data would pass even if a new player object were built every tick. So I will add a helper that grabs the layer's IAnimation and checks over three server/client ticks that the same instance stays there. I will run it after gliding starts and after fast freefall starts. Then I will release sneak on both the server and client players, tick, check that freefall takes over, and check again that it plays on. The layer lookup moves into its own helper so playing() can reuse it.